Across the codebase, and in the global search service's registry lookups, values are cast to types they already have, for example String or BaseSearch taken from typed maps. These casts add clutter and hide the real types. Remove them without changing behaviour.

The service looks up the "All" search through the registry. It gets a key from registry.keysByName and then an instance from registry.instancesByKey, and it casts the first to String and the second to BaseSearch. The dispatch path does the same: it casts the result of instancesByKey.get(searchKey) to BaseSearch before calling dispatchResults. These casts only compile cleanly as no-ops if the two maps are declared with those value types. I probably need to check the registry's field declarations to confirm they are generic maps typed String and BaseSearch. If either is a raw map, removing the cast breaks compilation.

Dropping the casts does not change runtime behaviour. A missing key still gives null for search in the first branch. The containsKey guard around dispatch stays in place. The same cleanup runs through other classes for String lookups and clone calls, so the build itself is the main test. Existing search dispatch tests should still pass unchanged.